The coroutine continuation class for GetTVSportHomeUseCaseImpl.invoke carries a debug-metadata annotation under an unclear name, `rw3`, rather than Kotlin's standard `DebugMetadata`. This makes the class hard to read and breaks consistency with most other continuation classes, which use `DebugMetadata`. It should name the real annotation type so it resolves cleanly.

Right now GetTVSportHomeInvokeContinuation, which extends ContinuationImpl, is annotated with `@rw3`. The arguments are class GetTVSportHomeUseCaseImpl, file GetTVSportHomeUseCase.kt, line 30, method invoke, and v = 2. Those arguments match the shape of kotlin.coroutines.jvm.internal.DebugMetadata, and sibling continuation classes already write `@DebugMetadata`. So `rw3` is probably just an unclear alias for that annotation. The clean fix is to use `DebugMetadata` directly, with its import, and keep every argument as it is. The labels and fields the annotation describes stay the same.

Many other continuation and lambda files across the project get the same import. At least one more file, PageFetcherSnapshot's continuation, still uses `@rw3` and needs the same rename. I should search the rest of the project for any remaining `rw3` usages. I also still need to check whether `rw3` is declared anywhere. A compile of this package is the main check. It should confirm the annotation resolves and the metadata values are unchanged.